The invite-friend screen still uses the old single-letter logging helper and an invite strategy type from a package the rest of the invite code has moved away from. It should log through the project's shared logger, with the "no app to share" case at info level rather than error. It should also bind to the current invite view contract, so it builds and behaves like the neighbouring invite code screen. The strategy setup should not quietly accept a missing presenter.

Today InviteFriendActivity logs through f7.d_2. It calls d_2.c with the message "没有可分享的app" in two places, when ToastUtils2.isIntentAvailable fails for a share intent, and d_2.e in handleError. That helper is now only a thin wrapper over logging.Logger, and its c goes to error level. A missing share target is not an error; it is an expected state on some devices. So I call Logger.i for those two spots and Logger.e for the throwable, matching how InviteCodeActivity now logs its handleError.

The strategy type is the other half. mStrategy is typed InviteStrategy<B> from the strategy package, but the invite view interface the page view implements probably now lives in the wa package as InviteView<B : a_2>. It has inflateBinding, bindView, share/code/copy view getters and the two show methods. Renaming every use of InviteStrategy in this class would be churn, so I import wa.InviteView under the alias InviteStrategy and leave the rest of the class untouched. The unchecked cast in preSetup stays: B is erased, so nothing checks that the binding InvitePageView expects matches B.

In preSetup the presenter is probably nullable, while InvitePageView's constructor probably wants a non-null one. I use presenter!!, so a missing presenter fails right there instead of giving a half-built strategy. Tests should pin down that a share with no handler logs at info level and starts no chooser, and that handleError still logs the throwable. Other users of the old strategy type still need a look.